The GUI scaling helpers in the machine containers (soul injector, soul extractor, smelter, infuser, thermal generator) use locals named i and j. Readers cannot tell a cook time from a total, or a fluid amount from a capacity. Rename them so each helper reads clearly, with no change in behavior.

Today getFluidAmountScaled reads tracked value 3 into i and divides by j, which is fixed at 4000, to get a 44-pixel bar. getCookProgressionScaled reads values 0 and 1 into i and j and scales to 24 pixels. Both return 0 when either operand is zero, so nothing divides by zero. The same pattern is repeated across the containers, and ThermalGeneratorContainer's getBurnLeftScaled uses i for the total and falls back to 200 when it is zero. The single letters hide which tracked index means what. I'll name them amount/capacity, cookTime/cookTimeTotal and burnTimeTotal.

I'm deliberately not pulling these into a shared helper in BaseContainer or changing the arithmetic. The order of the zero guards stays the same, the integer division still truncates, and amounts over 4000 still exceed 44 in the fluid case. A pure rename keeps risk at zero. Tests only need to confirm the unchanged outputs, for example 2000 giving 22, 25 of 100 giving 6, 0 giving 0, and 100 of 200 burn giving 6.